The row-table undo code is hard to follow because its names do not match what it does. The hook and poster for removing rows are called "insert", moving rows up is called "delete", and moving rows down is called "remove". Locals carry names like `table2` and `row2`, and a "selected" flag actually means enabled. Undo-history entries for remove, move up and move down should be labelled after the operation that really happened. The code should read the same way, so that future undo fixes are not built on the wrong idea.

Today `RemoveRowsAction.doUndo` re-inserts the stored `RowPosition`s in reverse order, so the recorded indices stay valid. The first restored row starts the selection. `doRedo` removes each row and then selects the row that came before it. That logic is fine. The trouble is the naming around it. `ActionPoster.postInsert` builds a `RemoveRowsAction` titled with `getInsertActionName`. `postDelete` builds a `MoveUpAction` titled with `getDeleteActionName`. `postRemove` builds a `MoveDownAction` titled with `getRemoveActionName`. So the undo titles probably describe the wrong operation. The `ViewSelectorTable` overrides (`itemsInserted`, `itemsDeleted`, `itemsRemoved`) carry the same mismatch.

I plan to rename rather than rewire. Each posting path already creates the right action class, so only the hooks, poster methods and name getters need names that match: remove, move up, move down. The `itemsRemoved`/`itemsMovedUp`/`itemsMovedDown` overrides and the `getRemoveActionName`/`getMoveUpActionName`/`getMoveDownActionName` getters must exist in `SelectorTable` with matching signatures, and that still needs a look. Inside the action I rename the locals to `table`, `position` and `previousRow`. In `doRedo` I drop the cast to jidesoft `Row` along with its import. That only compiles if `findRow` accepts what `getPreviousRow` returns, and I have to check that as well. `SetCellValueAction` and `SetRowsStateAction` get the same clean-up, with `selected` becoming `enabled`.

There is one edge case. `getPreviousRow` can be null for a first top-level row, so `findRow` and `selectRow` must keep tolerating null. Tests should check four things. Undo of a multi-row removal restores every row at its original parent and index, with all of them selected. Redo selects the preceding row, including the null case. Each operation's undo entry carries its matching name.